The forecast image in live-notice list items can show the wrong picture when rows are recycled during scrolling. If a row is rebound to a new item before an earlier image fetch finishes, the late result for the old URL still lands in that row. Also, an item with no image keeps the previous item's picture. Each row should show only its own item's image, or nothing at all.

Right now `refresh` reads `itemForePic`. If the image is already cached, it calls `onGetImageSuccess` at once. If not, it starts `prefetchToBitmapCache`, and the listener's `onFetchSuccess` calls `onGetImageSuccess` with no further check. RecyclerView reuses holders, so the same holder may be rebound to another item while that fetch is still running. When the fetch finishes, the stale URL is applied to the new item. The early return for null data or an empty URL leaves `forecastImg` untouched, so the old bitmap stays on screen.

My plan is to keep the URL this holder is currently bound to in a field, `mCurrentUrl`, set on every `refresh`. The listener captures its own request URL. It only calls `onGetImageSuccess` if the two are still equal. I prefer this over trying to cancel the prefetch, since cancelling probably isn't supported by this helper, and a URL comparison is cheap. If two items share a URL, the image is the same anyway, so the late result is harmless. For the empty case I call `forecastImg.recycle()` to clear the view. I still need to confirm what `recycle` does on that view type. A test should rebind a holder from URL A to URL B, complete A's fetch, and check that B's image, or none, is shown.